On the home page, tapping the place and time row opens a sheet that asks the user to confirm their location. If the screen is rotated while this sheet is open, it comes back after the activity is recreated. In that state its "not accurate" button no longer opens the location search, so the user sees a button that does nothing. When the screen turns, the sheet should close instead of returning without its search. The existing current-location test should also check this case, so the sheet cannot come back unnoticed.

LocationConfirmDialogFragment reads its LocationBean from the "data" argument in onCreate. Right now it dismisses itself with dismissAllowingStateLoss only when that argument is missing. After a configuration change the fragment manager restores the dialog with its arguments intact, so location is still set and the dialog shows again. The callback that "not accurate" runs is probably a field set by whoever opens the sheet. It is not saved anywhere, so after the restore it is null and the button is dead. My fix is to treat "recreated (savedInstanceState is non-null) and callback is null" as a reason to dismiss, on the same path as a missing location.

I could try to rebuild the callback after recreation, for example by having the parent page reattach it when the child fragment is restored. That spreads the wiring across the page and its restore logic. Closing the sheet is simpler, and the user loses little: they can tap the row again and get a fully wired sheet. Checking savedInstanceState as well keeps a fresh instance safe, since its callback may not be set yet when onCreate runs.

The test extends Job02CurrentLocationTest after the swipe-refresh step. It clicks R.id.ly_location_time on the home page and idles the main looper. Then it asserts that the confirm sheet is showing, recreates the activity through the controller, and idles for a few seconds. Last, it asserts that no sheet is showing in the new activity. The sheet is a child of the page, which is a child of the main fragment. So the helper walks two levels of child fragment managers and looks for a LocationConfirmDialogFragment whose dialog exists and isShowing.